BaseActivity's lifecycle hooks now go by different names across the app's activities: initData, setupViews, setupListeners, checkAppUpdate and the like. The logging tag field is referenced as TAG in some places and tag in others. Bring the home page activity onto the same hook and tag names as its siblings so everything compiles consistently.

HomePageActivity overrides initData(), which does the version check: it reads UpdateManager.getVersionCode into a map under "version_code". In onNewIntent it logs the JPush extra with Logger.error(TAG, ...). The other activities are all moving to a single set of BaseActivity hooks: getLayoutId, initView and loadData. Their log calls are moving to a className field instead of TAG or tag. So this class probably breaks once the base class uses the new names, because its @Override would no longer match.

The fix is to rename initData to loadData and switch the log tag to className. I'm keeping both method bodies as they are. The sibling activities show loadData is the data-loading hook, so I'm not moving the version check into some other hook. I still need to check whether BaseActivity calls loadData after initView, since MessageCenterActivity depends on that order. I also need to grep HomePageActivity for any other TAG use. A build plus a launch test should confirm the version request still fires, and that push intents still log and route.